The keyboard layout in TecladoView is hard to read. The key side length and the vertical step between rows are held in variables called path and path2, which say nothing about what they measure, and the row start height carries a redundant cast. Nearby code in the project also has misspelled field names and meaningless parameter names. I want clearer, descriptive naming here, with the keyboard looking and behaving exactly as it does now.

The layout code computes a key side as the screen width divided by maxlong, scaled by inc. The row step is 80% of that side. The first row starts at getAlto() minus 1.25 times the step for each row. Each row is centred by its own length. The buttons are square, with that side as both width and height, the text size is 70% of it, and posx advances by one side per letter while posy advances by one step per row. Calling these path and path2 hides all of that. The worked example in the comment has to translate the names back into meaning.

I'll rename them lado and paso, matching the Spanish naming used elsewhere (getAncho, getAlto, posx), and update the comment to use the new names. The (float) cast on path2 in the posy expression is redundant, because multiplying an int by 1.25f already promotes it to float. Dropping it leaves the value unchanged, and so does the int truncation afterwards. I'm not restructuring the loop or extracting a helper, since the goal is readability with no behaviour change.

The same cleanup elsewhere fixes subtitilo to subtitulo in FinalView, arraytitulosbotnes to arraytitulosbotones in SelectorView, and gives onUpgrade and onKey real parameter names. The game test looks up a text by the field name "subtitilo", so it has to follow that rename or it will fail. For the keyboard, a test should confirm that button sizes, text size and positions are identical before and after, using the worked example of width 800, where the side is 100 and the step is 80.